The activity field `loadState` does not hold a load state. It holds the banner container's measured height in dp, and that value picks the IronSource banner size. The name misleads anyone reading or testing the banner code. The field should be named for what it holds, with its comments and tests updated to match.

Right now `LayoutListener.onGlobalLayout` removes itself from the container's view tree observer. It then divides the container's pixel height by the display density, rounds the result, and stores it in `activity.loadState` before calling `loadBanner`. `loadBanner` compares that value with the LARGE and RECTANGLE heights and uses BANNER for anything else. The init path waits for layout while the value is 0. So the field is purely a height, and the comments, including the "Role 5" wording on the listener and a non-English comment in the activity, don't say so clearly. I'll rename it to `bannerHeight` and keep the behaviour the same: 0 still means "not measured yet", and the rounding stays as it is.

A rename has to reach every reader of the field. That means the listener, both comparisons in `loadBanner`, the zero check, and the test that asserts 50 after layout. It's probably worth searching for any other references too. While I'm in the activity, I'll drop the dead `new AtomicBoolean(false)`, the unused `AdLog.enabled` local, and their imports. The existing test assertion, switched to `bannerHeight`, is enough to pin the measured value.